When drawButtons renders a row of buttons, it recomputes whether the list is the current screen's buttons and which one is selected for every button, inside the label loop. The selected-button frame should be worked out once per draw, so painting stays cheap and the intent is clearer.

Right now drawButtons draws each button sprite, then in a second loop draws each label. For each index it also checks list == screenButtons() && i == selectedPlace(list) to decide whether to frame that button. Both calls are repeated on every iteration when the list is the screen's own. They probably do not change during a single draw, so the repeated calls are wasted work in a paint path. Because of the && short-circuit, selectedPlace is only called when the list is the screen's own. I want to keep that.

I plan to compute the selected index once before the label loop: selectedPlace(list) when the list is screenButtons(), else -1. Then the loop only compares i against it. Using -1 keeps lists for other screens unframed, since no index matches. The doc comment also needs to say the frame only appears on the buttons' own screen. A test should check that exactly one frame is drawn on the own screen and none elsewhere.